The statements consumer still calls the fentetix presenter's list-building helpers by their old names: one for the latest statement period row, one for the blank spacer rows and one for the past-statements rows. The presenter has probably renamed these helpers, so the consumer no longer lines up with it and the statements screen cannot be built. The consumer should call the presenter's current helper names. The list it builds must not change, with the same rows in the same order for accounts with and without statement documents, so the statements screen looks and behaves as it does now.

In the success branch, the consumer builds an ArrayList of FenteTixAdapter.ViewItem entries for the statements screen. When getFentetix() returns a non-empty list, it adds a row for the last statement period from getLastStatementStartDate() and getLastStatementEndDate(). It then adds detail rows for the previous statement balance and the last payment date, a spacer, and an ActionItem for "view full statement" built from the first record. Enrollment-dependent rows follow, with a spacer after the unenroll item when there is no chequing account, and then the past-statements section. When there are no documents, it adds spacers around either the paper-enroll link and divider or the unenroll item, depending on the paper enrollment status ordinal, and then a past-statements HeaderItem with its tooltip pair.

Every one of these helpers is called on fenteTixPresenter2 under the names addStatementPeriod, addSpace and addPastStatements. The presenter most likely exposes them now as addLatestStatementItem, addEmptyItems and addStatementItems, with the same parameter shapes: two dates plus the list, a count plus the list, and the search response plus the list. I still need to open the presenter and confirm those signatures before I edit anything. If the old names are really gone, this file is the one holding the build back, and the fix is to point each call at the new name.

I want a pure rename at the call sites. I could add forwarding methods under the old names in the presenter, but that keeps two names for one behaviour and leaves the confusion in place. Inlining the spacer logic here would duplicate what the presenter already owns. So I keep every argument exactly as it is: the same date getters, the same counts of 1 and 2, the same eStatementSearchResponseJO and arrayList2. Ordering relative to the inline arrayList2.add calls must not move, because the adapter renders positionally.

For edge cases, the count argument matters. The with-documents path uses a single spacer in both places, and the no-documents path uses two around the unenroll item and a mix of one and two around the paper link. I should not normalise these while renaming. The null checks on previousStatementBalance and paperEnrollmentStatus stay untouched. The chequing-account guard also stays, so the unenroll row and its trailing spacer still appear only when hasChequingAccount is false. I should also check that addEmptyItems adds blank rows the same way addSpace did, rather than some other item type. If it does not, the rename would change the layout.

Nothing else in this file needs touching. The imports stay the same because the new names are methods on an object already in use. I should search the rest of the project for remaining callers of the old names, since other consumers or presenters may call them too. Any such call would need the same rename, or the build would keep failing elsewhere.

A test should feed the consumer a successful response with a non-empty fentetix list and check the exact sequence of view items: the latest-statement row, the detail rows, one empty row, then the ActionItem carrying the first record, and finally the statement rows. A second case with an empty list should check both enrollment branches. The paper-link path should give one empty row, the link, two empty rows and the divider. The unenroll path should give two empty rows, the unenroll item and two empty rows. Both should end with the past-statements header and its tooltip pair. Comparing against snapshots taken before the rename would show whether the layout is unchanged.